The runnable that performs MainActivity's deferred actions no longer matches the reworked activity. The activity now exposes its view holder under a different name, and the map layer slot now holds the workspace controller instead of the radio setup panel. Every branch of the action still reaches through the old field, and the first branch expects the old type, so the class does not build against the new activity. It should keep doing exactly what each branch does today: switching to the logbook workspace, clearing the activation selection, invalidating the panels and renderers, bumping the station save sequence, disposing the QSO panel, closing the diagnostic menu, refreshing the pickers and updating the meter model.

MainActivityAction is a single Runnable that switches on an action number and, in each case, casts host.primary to MainActivity, reads a component off its view holder, and calls a method on it or sets its fields. Case 0 takes mapLayer as a RadioSetupPanel2 and calls switchWorkspace(Workspace.LOGBOOK, 2, new NoOpRunnable()). The other cases pull activationSet, hintsPanel, mapController, gridLabels, menuSheet.content, pickerSet and meterModel off the same holder, and case 6 binds the whole holder to a MainViewHolder local. All of this goes through MainActivity.viewHolder.

The activity is being split into clearer parts, with separate bridge, services, panel set and component host classes alongside it. As part of that, the holder field is now called views, and mapLayer is typed as WorkspaceController. The action class is a plain consumer of those fields, so it has to follow the rename. Otherwise it stops compiling and every deferred UI action breaks at once.

I only retarget the accesses. Each viewHolder becomes views. The case 0 local becomes WorkspaceController, which I expect to still offer switchWorkspace with the same arguments; that is worth a quick check. Case 6 keeps its MainViewHolder local, so the renamed field should still be of that type. I could route some of these through the new panel set or services objects instead, but those are filled later or hold untyped slots. That would add casts and change when values are available, which is more than a rename needs. The existing comments stay as they are: case 5 still depends on menuSheet.content being a QsoActionPanel, case 6 still relies on host.secondary being a DiagnosticMenu and on its finally block, and cases 8 and 9 are still identical. I leave the action numbering alone, since callers rely on it.

Anything else that reads MainActivity.viewHolder or treats mapLayer as the old panel probably needs the same update, so I should search for both. A test should run each action number against a MainActivity with stub components. It should check that case 0 asks for the logbook workspace with 2, that case 3 raises saveSequence by one and clears lastValues, and that case 6 still clears tuner.activeMenu when close throws.